The circle category list screen, like many others, hardcodes the full service address in its network calls. This screen also points at a different host than the rest of the app, so it can talk to the wrong server. Every screen should take its server addresses from one shared place, so switching servers is a one-line edit.

In QZ_FL_ListActivity, two requests each build a RequestParams from an inline literal ending in /3G/Services.aspx: the post-list fetch (with ZTID set to 0) and the circle-category fetch using ToGetZT. The host in these literals differs from the one used by the login, QZ_Fragment, orders and upload screens. That mismatch is probably a typo that survived because every screen carries its own copy of the address. I'll route both calls through a shared UrlConfig.BASE_URL and import it, as the other screens are doing. Image and upload paths use IMG_URL and FILE_UPLOAD in those files, but this screen needs only the service endpoint.

As a side effect, this screen changes which server it reaches, so it needs a check against the intended backend. Everything else stays the same: the odd "Content  " body key with trailing spaces, the JSON payloads and the callbacks. A test should confirm both requests target the configured base URL. Other files still holding literals need the same sweep.